The login view model still sets `loadingType = 1` in each of its five requests: login, sending the SMS code, fetching the WeChat session, verification, and WeChat binding. A bare number gives no hint that 1 means a blocking dialog, and it drifts from other view models that already use named loading types. The login requests should keep showing the same dialog with their current messages, but state that intent in a readable way that is consistent with the rest of the app.

Every `rxHttpRequest` block in `LoginViewModel` assigns `loadingType = 1` next to a `loadingMessage` such as "正在登录....." or "正在发送.....". Here 1 is the dialog style, 2 the in-layout loading, and 0 no indicator. `SportStudentViewModel` already uses the `LoadingType` constants from `me.hgj.mvvmhelper.net`, and its old comment spelling out the numbers shows how easy it is to forget what they mean. I want this file to say what it means instead of relying on a remembered number.

I'll import `me.hgj.mvvmhelper.net.LoadingType` and replace each `1` with `LoadingType.LOADING_DIALOG`. A local constant or a comment beside each line would also work, but the library already has the names, so I'll reuse them. I'm assuming `LOADING_DIALOG` has the value 1 and that the field still takes an int, so behaviour doesn't change; both are worth confirming where the library defines them. The messages and request bodies stay as they are. The same swap belongs in `SplashViewModel` (dialog) and `SchoolViewModel` (`LOADING_XML` for 2), so no literals are left in those files. There's no logic to unit test. A check should confirm that each login action still shows the dialog with its message and dismisses it on success and on error.